AppActivityListingsScreenState builds its hashCode and toString through two generic helper classes, Strings and Helpers. Their names say nothing about what they do. The class should stay behaviourally identical while depending only on a clearly named list-hashing helper and plain StringBuilder calls.

Right now hashCode passes the running prefix, the multiplier 31 and this.items to Helpers.hashWith. It then folds in endReached as 1231/1237 and then page. toString ends with Strings.finish(sb, this.page, ")"). Both helpers live in catch-all packages, and from the call sites alone I can't tell what they compute. I'll switch the list step to ListHashCodes.combineList, which is meant to take the same arguments and play the same role. Before relying on it I still need to check that it combines the list exactly the way hashWith did, so hash values don't shift. The toString tail is trivial, so I'll inline it as append(page), append(")"), toString() and not introduce another helper. That matches what I'm doing in ProductVerticalScreenType, ProductHorizontalScreenType and BrandSectionScreenState.

The null-error case must keep contributing 0. The result must still follow the existing comment that a null error hashes as 0, consistent with areEqual treating two nulls as equal. I'll drop the unused imports. A test should assert that equal states give equal hashes, including with a null error and empty items. It should also check the exact toString ending ", page=N)".